Code across the navigation layer reads `Route` internals through cryptic single-letter fields such as `route.a`, `.c`, `.d`, `.j` and `b()`. The aim is for callers to use named route accessors instead. That makes the intent readable and lets `Route` change its layout without breaking every consumer.

Right now this callback clears the pending better-route proposal when its id matches the route being handled. It does this by comparing `routeId2.value` with `route.a` through `g_2.c`, which reaches straight into a raw field. The same field-level access is spread through the tracking engine, the progress tracker, the replan coroutine and the route state updater, for the id, legs, stops, points, geometry, summary, first stop and computation source. I'm replacing each one with the named accessor, here `route.getId().value`. A narrower fix of just this file would leave `Route` still pinned to its field layout everywhere else, so every consumer moves together.

The logic must not change. A null proposal, or a proposal for a different route, stays untouched, and only a matching id posts null. I assume `getId().value` returns the same value `a` held, but that still needs a check in `Route`. A test should pin down that a matching id clears the live event and that a non-matching or null proposal does not.